The fragments call RequestParams and MessageBus through many different names that all do the same job: getPostMap, getRequestMap, createUpdateParams, postStatus, postSingle, send, postDelayed and others. Each call site should use the one common name, so the code is easier to read and to change.

In doingKanPdtAdd, the request map comes from RequestParams.getInstance().createUpdateParams(). It is sent to /kanPdtUpdate, and its hpdtState value is then reported through MessageBus.postStatus(5, "pdtaddsuccess", ...). The other fragments do the same two things through yet more names: getPostMap, getRequestMap, getPostParams, newHashParams, buildPasswordParams, and on the bus send, sendWithFlag, postSingle, postDelayed and sendMessage. The ApiException branch here already calls MessageBus.post(5, ...). So post is the name to keep for the bus, and getParams for reading back the stored map that the click handlers build with createParams. I am renaming at each call site, not adding more wrappers that would keep the sprawl.

This has to change together across every fragment. That includes files I have not opened yet, and the RequestParams and MessageBus classes themselves, where the old names probably get removed or merged. Behaviour should not change. It is worth checking that getParams returns the same stored map that createUpdateParams did, so that rqp.get("hpdtState") still holds the value set earlier. It is also worth checking that the first argument of post is still the delay, since MyForgetPass passes 1000 and 2000 for its timers. A test should confirm that pdtaddsuccess still arrives with the right hpdtState.